Several test classes wait for the app to push a particular script into the page, and each does it its own way. WebActivityTest and PurchaseTest each keep their own private helper for this. ResourcesDownloadTest writes the same lambda out in full every time it compares the web view's last evaluated JavaScript. This duplication makes the tests harder to read and means any fix to the waiting logic has to be made in several places. All these tests should use one shared way of waiting for a script, offered by the common test base, and keep their current behaviour.

At present WebActivityTest has a private waitForScript(String) that calls waitFor until the script equals shadowOf(webView).getLastEvaluatedJavascript(). PurchaseTest has an identical private copy. ResourcesDownloadTest uses no helper and repeats the full lambda each time. All three extend AppTestCase, which already holds the shared helpers such as waitFor, waitForDialog, dialog and label. So the base class is the natural place for this one too.

The instance helpers read the webView field of each subclass, but AppTestCase has no such field. I could add an abstract getter or a protected field to the base class. That would force every subclass to take part, including ones that never open a page. Instead I'll make the base helper static, like dialog already is, and pass the WebView in: waitForScript(WebView, String). Each call site then names its webView explicitly. This needs an android.webkit.WebView import in AppTestCase.

The semantics have to stay exactly the same. It is still an equality check against the last evaluated script, polled through the existing waitFor. Exact text matters: some expected strings end in a semicolon, such as "window.mouthOn();", and the purchase ones do not, such as "window.purchaseError()". The strings move over unchanged. Some tests call webView.evaluateJavascript("", null) before waiting so that a repeated script counts as new. That trick still works, because the helper reads the same shadow value. Once the call sites move over, the private helpers in WebActivityTest and PurchaseTest go away, so nothing shadows or duplicates the base method. Other test classes may hold the same inline lambda and are worth a search.

No production code changes, so there is no new behaviour to test. The real check is that the existing suites compile and pass as before: the voice and movie callbacks in WebActivityTest, the purchase outcomes in PurchaseTest, and the download finished and error scripts in ResourcesDownloadTest.